The Robolectric tests that drive the app's HTTP client each hand-write the same anonymous OkHttpClientManager.ResultCallback. It sets a flag or stores the response on success and on error, and then the test idles until that happens. The wrong-question list test does this twice, once for a chapter challenge and once for a paper. The payment-order helpers and the paper hand-in helper repeat it too. Tests should be able to wait for a request's answer through one shared helper, and a paper hand-in should read as a single step. Less boilerplate in the tests means they drift apart less.

In this test class, flag(boolean[]) builds a ResultCallback that sets done[0] in both onError and onResponse, and await(done) idles StandIn until that flag is true. The wrong-answer test uses the pair for EduolGetUtil.SavaDaysChall, and again for a direct EduolGetUtil.SavaUserPapger call with a single wrong "错" answer. The collection test uses it for EduolGetUtil.Collection. Pages, QuestionFragmentTest and HomeMyCourseActTest each repeat the same kind of anonymous callback. HomeMyCourseActTest waits through Screens.waitFor, not StandIn.

I'm putting one callback factory on StandIn, keep(String[]), which writes the response or "" on error into answer[0]. I'm also widening StandIn.post to accept params and to reuse keep. Callers then wait on done[0] != null. I could have made keep take a boolean[], but a String slot serves both the "just wait" callers and Pages' wrong-review reader, which parses answer[0]. The boolean form would only support waiting, and parsing still needs the response body. One edge case: post used to report "{\"S\":0}" on error and now reports "". The GET_PUBLIC_KEY call inside signedIn and the WeiXinPay order helper both pass its answer to new JSONObject, which fails fast on "" instead of parsing a failure object. That is acceptable in tests, but it will probably surface as a JSON error rather than an assertion failure.

In this class I'm dropping flag and await and the OkHttpClientManager and Request imports. The SaveProblem and Collections imports stay in use for SavaDaysChall. The paper hand-in becomes Pages.handIn(3, 111, 1111, 201, "1,2,3,5,6", new Object[]{3, "错", 4}). The old call passed null as chapterId and "30" as the time. handIn instead passes a chapter id and a time of "60", and builds the SaveProblem from the chapter and the answer triple. I'm assuming the wrong-list behaviour the test asserts doesn't depend on those, and I need to check that the paper with that chapter id is still counted and listed under the paper. Elsewhere, QuestionFragmentTest.buyCourse and HomeMyCourseActTest.order switch to StandIn.post(BcdStatic.WeiXinPay, params), and Pages' two callbacks use keep.

The tests should keep pinning what they already assert: the wrong answer shows under "我的错题" and is counted under the paper, the collected question appears in "我的收藏", and the order id is parsed and marked paid. The waits must still end on an error as well as on success, which keep's "" guarantees.